When the app starts again, no account is active, even though the device remembers which Xtream account was picked last. The app should make that account active again on start, on both TV and phone, so playback and data use the right account without picking it again.

Today `pickAccount` sets `ActiveProfile` and the choice is remembered through `LastProfileStore`, but neither start path reads it back. `AppContent` on TV and `MobileApp` on phone only decide the start route from whether `PlaylistStore` holds anything. After a restart, `ActiveProfile` is probably null until the user picks again. I want one helper beside `pickAccount`. It looks up the last saved id in `PlaylistStore` and sets `ActiveProfile` when the account still exists. It returns null when there is no such account, for example when the account was deleted or nothing was saved. That way a stale id leaves the profile unset instead of failing.

I call the helper inside each host's `remember` block that picks the start route, before the empty check, so it runs once per composition. Doing this in each screen would scatter the logic. The TV start test should save alice as the last profile and clear `ActiveProfile`. It should start with an active entitlement and then assert that alice is active again once the accounts list appears.